The feed-ad launcher has fallen out of step with the reworked ad settings and ad analytics. The banner launcher it builds on already reads ad types, remote ids, intervals and switches straight from the ads module, and it reports ad events through the new per-type analytics. The feed launcher still goes through the old settings holder and the old tracking calls, so the module no longer compiles. The feed path needs to use the same settings and the same event reporting as the banner path, so that both paths read the same settings and their ad counts can be compared.

Today the feed launcher reaches its settings through AdsModule.adSettings: currentAdType, fallbackAdType, getRemoteKey, getAdInterval and isAdEnabled. It reports events through getAdAnalysis() with track* calls for request, load, error, display and close. It asks isAdSkipped() before requesting a new ad. The ads module is now a plain object that exposes these functions directly, and there is no nested settings holder anymore. The analytics class now takes a Context and offers recordRequest, recordLoad, recordError, recordDisplay and recordClose. Each call bumps a SharedPreferences counter keyed by event and type and forwards "ad_<event>" to EventTracker. The base banner launcher already builds an adAnalysis instance from that and calls the record* methods on it. So the feed launcher is the piece still calling names that no longer exist.

The fix is a direct mapping onto those APIs. I use the inherited adAnalysis property rather than keeping a getAdAnalysis() accessor or building a second AdAnalysis here. One instance per launcher keeps the wiring in one place, and every instance writes to the same prefs file anyway. For settings I call AdsModule.currentAdType(), fallbackAdType(), getRemoteKey(that, type), getAdInterval(type) and isAdEnabled(type) directly. I could reintroduce an adSettings facade to keep the call sites untouched, but the banner launcher has already dropped it, and two ways of reading the same config invites drift. The skip check becomes adSkipped. That is probably a property declared on a base launcher now, and I still need to confirm where it lives and that it means the same thing as the old isAdSkipped().

The logic itself stays the same. The display path still stamps "ad_space_$adType" before recording the display. The load path still clears pendingAd2 before loading. On failure it records the error with "NULL" when the message is missing, then calls onAdFailed. On close it records the close and dismisses the overlay. The fallback branch still records a request for the fallback type. It then loads a CampaignFeedAd with RemoteConfigManager.campaignFeedFailed, but only when no banner is visible. Where the old code called currentAdType() several times, I keep the same number of calls. Today the module always returns the window type, so the repeated calls agree.

Some edge cases come with the new module. getAdInterval returns 0 for anything but the window type. enabledKey returns an empty string for the campaign type, so isAdEnabled for a campaign asks the config for the key "". I should check what the config returns for that before relying on isFeedAdAvailable for campaign ads. getRemoteKey now falls back from the regional "<key>_<suffix>" value to the plain key. For the campaign type the key is empty, and the campaign feed ad is loaded with its own remote key anyway. The cast of that to IPremium is unchanged.

Other pieces have to move together. The banner launcher's isPremium is now open and calls isPremium() on IPremium. The reward dialog now uses EventTracker and the renamed ad types. Any other launcher or helper still using adSettings or the track* names needs the same treatment. I should search the project for AdsModule.adSettings, getAdAnalysis and isAdSkipped so nothing is left behind.

A test should check the counters. Showing a feed ad should increment "display_1". A failed primary load should increment "error_1" and then "request_2" for the fallback. A close should increment "close_1". isFeedAdAvailable should take its interval from the window gap setting, and it should honour the window switch through isAdEnabled.